Removing a regular feed item is supposed to leave every ad and extra item at its current index, with regular items shifting forward around them. When two or more ad/extra items sit next to each other, they shift instead and ad placement drifts. They should keep their indices.

The loop starts at pos and walks forward. On each ad or extra item it sets needLift to that item's index, so after a run of consecutive ads needLift points to the last ad in the run. The next regular item is then swapped with only that last ad. For [F0, Ad1, Ad2, F3] with F0 removed, the swap gives [F0, Ad1, F3, Ad2], and removal leaves [Ad1, F3, Ad2]. Ad1 has moved from index 1 to 0. The single-ad case in the existing comment works only because the run has length one.

I'll record needLift only at the first ad of a run, by setting it only when it is negative. Then I'll move the regular item to that index with remove-then-add instead of swapping. This shifts the whole run back by one, so after the final removal at pos every ad lands on its original index: [F3, Ad1, Ad2]. A swap cannot do this for runs longer than one. The move also makes the FeedItem casts unnecessary. The needLift > 0 guard stays as it is. Tests should cover a run of several ads, two separate runs, a single ad (same result as now), and trailing ads with no regular item after them.